Updating a database parameter currently overwrites its stored description with whatever note the caller passes, and silently creates a new row for unknown keys. The note should only go to the log, and the stored description and set of parameters should stay intact.

Right now `updateParam` runs one of two UPDATEs on t_msbd_dbparam. When `desc` is null it sets only fvalue. Otherwise it also overwrites fdesc. If no row matched, it INSERTs the key with the value and desc. Callers, including the upgrade tests, pass things like "测试" as a change note. That clobbers the real description of a registered parameter. The insert fallback also lets a misspelled or ad-hoc key such as "j9_upgrade" quietly become a new parameter. I could keep the insert and just drop desc from it. But parameters should be predefined rows, so I drop the insert entirely.

With the change, a single UPDATE sets fvalue by fkey, and desc is appended to the log line. A missing key now affects zero rows. A null desc will appear as "null" in the log. Tests have to switch to a real key, `MsbdDbParamConst.MODEL_FIELD_NEED_UPGRADE`. I still need to check that this row exists in the test data. Tests should pin that fdesc stays unchanged after an update with a note. They should also pin that an unknown key gains no row, and that `getBoolean` follows the updated value.